The start-sport screen tells the heart-rate device helper about the workout state by passing bare numbers (6, 7 and 8) to setSportStatus. Nothing at the call sites says which number means running, paused or ended. This makes the pause, resume, start and stop flows hard to read, and it is easy to send the wrong state to the heart-rate device. The calls should name the state they report, so a reader can check each flow at a glance. The values sent to the device must stay exactly the same, so device behaviour does not change.

StartSportFragment calls myApp.getHeartRateDeviceHelper().setSportStatus with a literal integer in several places. From the code around those calls, the meaning is clear. When the sport button is unchecked in the confirm dialog, or when the user backs up the sport through BeganRunFragment.backupSport, it sends 8, which means pause. When temp sport files are removed and the button is clicked again, or when the GPS checks pass or the user confirms starting despite weak GPS, it sends 6, which means running. After optSport("stopSport") or optSport("forceStopSport") it sends 7, which means end.

The problem is readability and the risk of mistakes. A reader has to infer the state from nearby code every time. The same number appears in many branches, and there are two almost identical GPS-check paths that each send 6 twice. A typo such as 7 instead of 8 would compile fine and quietly send "end" to the device instead of "pause".

I want to use named constants that live on HeartRateDeviceHelper itself: SPORT_RUNNING for 6, SPORT_END for 7 and SPORT_PAUSE for 8. That class owns the protocol, so the meaning belongs with it. Nothing else in the project changes alongside this, so those constants probably exist on the helper already. Before relying on them I need to open HeartRateDeviceHelper and confirm each constant is an int with the same value as the literal it replaces. If the values differed, this cleanup would change what the device receives.

I considered two other options. Local constants in the fragment would duplicate the protocol and could drift from the helper. An enum would mean changing the signature of setSportStatus and every caller in other files, which is more than this cleanup needs. I also considered pulling the repeated GPS-valid-then-running sequence into one helper method. That would restructure control flow that returns true in some branches and shows dialogs in others, so I am leaving the structure alone and changing only the values passed. Every call site in this file that passes 6, 7 or 8 should be converted, so no bare number is left behind.

Behaviour should not change at all. Each call sends the same integer at the same moment in the same branch. The button state changes, removeTempSportFiles, backupSport and the optSport calls keep their order. A useful test checks the constant values directly: SPORT_RUNNING is 6, SPORT_END is 7 and SPORT_PAUSE is 8. That way a later edit to the helper cannot silently change the fragment's protocol. If the fragment can be exercised with a mocked helper, I would also check that starting with valid GPS calls setSportStatus with SPORT_RUNNING, that pausing calls it with SPORT_PAUSE, and that stopping calls it with SPORT_END.